SyncRecord's constructor and its sibling classes null-check parameters through an unclearly named helper, `r6.Intrinsics.e`, with arguments in name-then-value order. Switch them to the standard Kotlin runtime check `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so the checks read clearly and match across the codebase.

SyncRecord's constructor checks `kind`, `id` and `data` through `r6.Intrinsics.e`, with the parameter name first and the value second. The name `e` says nothing about what it does. Other classes use other helpers: one calls `intrinsics.Intrinsics.checkNotNullParameter`, another `intrinsics.ParamChecks`, and several pass the name before the value. I want one convention: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`, which is value first, then name. I'm not keeping `r6.Intrinsics` as a wrapper, because that would leave the unclear name in place.

When I swap each call, the arguments have to be reversed. If I miss one, the string literal gets checked instead of the parameter, and a null parameter passes silently. `seq` is a Long and stays unchecked, and `updatedAt` and `deleted` are primitives. The same edit is needed in TimerLink, TimerAdvance, TimerCompletion, SyncReduction, the serializers, PendingGoogle, NamedThreadFactory and the UI classes. I'll also search for any other `r6.Intrinsics` callers that still need a look. A test should build a SyncRecord with a null `kind`, `id` or `data` and expect the exception to name that parameter.